The machine-tools test helper that goes from the logged-in dashboard to a machine's details screen carries its own copy of the dashboard-and-row-tap navigation. The machine details tests already do this same navigation. The helper should reach the details screen the same way those tests do. Then the path through the machine list is defined in one place, and the two suites cannot drift apart when the dashboard changes.

Right now `details(Intent dashboard, int machine)` builds `DashboardActivity` from the login's intent. It waits until `machineRecyclerView` has an adapter with more than `machine` items, clicks `machine_linear_listview` in that row, and then builds `MachineDetailsActivity` from whatever `Host.awaitStarted()` returns. The details tests in the p06 package probably do exactly this already, through `MachineDetailsTest.fromMachineList(dashboard, machine)`, which presumably returns the started intent. I want to confirm that signature and return type before relying on it. Keeping a second hand-rolled copy here means any change to the dashboard's list IDs or loading wait has to be fixed twice.

So I'll pass that helper's result straight into `Robolectric.buildActivity(MachineDetailsActivity.class, ...)` and keep everything after it the same. That includes the wait on `widgetsRecyclerView` holding more than `FENCING` items and a non-null `machine` field. I'll use the fully qualified name rather than adding an import. The `DashboardActivity` import becomes unused and goes. `row(...)` may now have no callers in this file, so I need to check whether it is still used elsewhere before deciding to keep it. The existing tests that call `details` should behave exactly as before: the same machine index should open the same machine's details screen with its widgets loaded.